Across the client, the catch blocks that wrap a RuntimeException with a method tag like "hc.A(...)" call several differently named helpers: ErrorWrapper, ErrorHandler, Errors, ExceptionWrapper, ClientError and Faults. Readers and maintainers can't tell whether these behave the same. All of these call sites, including the ones in ObjectCacheNode, should go through one consistently named error-reporting helper.

In ObjectCacheNode each method body sits in a try block. Its catch rethrows the result of ErrorWrapper.wrap, passing the exception and a context string. That string holds the class tag "hc", the method letter (or "<init>" for the constructor), and the arguments, with objects shown only as "{...}" or "null". Other classes do the same thing through helpers with other names. Which helper a file uses looks arbitrary, and that makes the error path harder to audit. I'm settling on ErrorReporter as the single name. It describes what the call is for. I'd rather not keep thin aliases that forward to it, because that keeps the scatter in place.

For this file the job is purely mechanical. I swap the receiver at the four call sites (constructor, A, D, C) and leave each context string exactly as it is, since those tags identify the failing method in reports. I still need to confirm that ErrorReporter.wrap takes the same arguments and returns a throwable, so that `throw` keeps compiling. I also need to check that no references to the old names remain anywhere. A test should verify that the wrapped exception keeps the original cause and the unchanged context text.